The Magles settings screen shows the Screen On volume wording in its volume slider summary, not its own wording. Leaving the screen also leaves it registered for shared-preference changes, so it keeps reacting after it is gone. Each screen should label its own volume and stop listening once detached.

In MaglesFragment the volume summary is built with String.format from the resource R.string.pref_screen_volume_summary. That resource belongs to the Screen On settings, so the Magles slider carries the wrong label. AzkarFragment has the same copy-paste problem. I'll point Magles at a dedicated pref_magles_volume_summary and Azkar at pref_azkar_volume_summary. Those strings probably still need to be defined in the string resources, including any translations. The Locale.ENGLISH format and the "%s: %d" layout stay as they are.

The second issue is that onDetach clears mListener and stops AlarmService, but never unregisters the fragment as an OnSharedPreferenceChangeListener. A detached fragment can therefore still receive callbacks and call getResources or use a null listener. I'll unregister in onDetach through the existing sharedPreferences field, and do the same in AzkarFragment, while HomeFragment and ScreenOnFragment unregister through PreferenceManager.getDefaultSharedPreferences(context). I should check that sharedPreferences is always assigned before detach, since a null field there would crash. A test should confirm the Magles summary text and that no callback reaches the fragment after detach.